Several view models import the one-shot LiveData class under the alias SingleLiveEvent rather than its real name, SingleEventLiveData. This makes the code harder to search and read, and the name differs from the actual type. Refer to the class by its real name everywhere.

In PriceTagViewModel the class livedata.SingleEventLiveData is imported under the alias SingleLiveEvent. The private messageEvent field, which carries string resource ids for result messages, is built through that alias. The same alias shows up in many other view models, such as LoginViewModel, SearchViewModel, SelectionViewModel and CreditOfferViewModel. Anyone searching for usages of SingleEventLiveData misses these sites, and a reader has to work out what SingleLiveEvent really is. The alias changes nothing at runtime. It only renames the type.

My fix is to drop the alias from each import and use SingleEventLiveData directly at every construction site, including explicitly typed ones like selectionSubject in SelectionViewModel. I am not adding a typealias or renaming the class itself, because either would keep two names for one type. The type parameters stay as they are. Public getters such as getMessageLiveData keep returning LiveData, so callers are unaffected. Other aliased imports like BaseViewModel and Resource are a separate cleanup, and I leave them alone. I still need to grep for any remaining SingleLiveEvent references, since a missed one would fail to compile. A successful build is the real check, and no behavioural test is needed.